The dispatch classes type their composable handlers with project-local interfaces: PairFunction, and in related classes TriFunction and Producer. The objects that ActionRunner hands back are probably Kotlin's standard function types, so the static initializers and getters that cast to these local interfaces risk a ClassCastException. They also cannot pass their handlers to Compose APIs that expect kotlin.jvm.functions types. CertificateCallDispatcher's invoker field, its getInvoker() accessor and the related casts should use Kotlin's standard two-argument function type over Composer, Integer and Unit. That keeps callers interoperable with Compose, and getInvoker() keeps its name.

CertificateCallDispatcher keeps a static invoker that the static block builds by casting the result of ActionRunner.run(-853910888, false, command) to PairFunction. A later method copies invoker into a local typed PairFunction<Composer, Integer, Unit>. getInvoker() returns the result of dispatch cast to PairFunction. Its Javadoc already says the cast only works when the constants route to readInvoker, because the other handlers return Unit. The weak point is the local interface itself. What ActionRunner produces is probably a Kotlin lambda, which implements kotlin.jvm.functions.Function2, not PairFunction. The Compose runtime also expects Function2<Composer, Integer, Unit> for composable content.

The fix is to retype everything to Function2 and import it from kotlin.jvm.functions. That covers the field, both casts, the local variable, the return type of getInvoker(), and the Javadoc wording. Keeping PairFunction and wrapping or adapting the value at each use site would also work, but it leaves two parallel function abstractions and still needs adapters at every Compose boundary. The same retyping is needed in sibling dispatchers. ScreenDispatcher3 moves pairFunction to Function2. ProtobufDispatcher and ActionDispatcher move TriFunction to Function3 and Producer to Function0. In those classes the first parameter becomes ColumnScope or RowScope. I still need to check that nothing else constructs or references PairFunction before it can go away.

The routing caveat stays as it is: if the dispatch constants picked a Unit-returning handler, the cast to Function2 would still throw. A test should load CertificateCallDispatcher, confirm that getInvoker() returns a non-null Function2 instance, and invoke it with a Composer and an int to check that it returns Unit without a cast failure. A similar check on ScreenDispatcher3.getPairFunction() would cover the sibling class.